In the nearby list, pulling to refresh reloads the ads even for premium users. Premium users are not supposed to see or load ads, and on first open they don't. The refresh gesture should behave the same way: reload the timeline for everyone, and reload ads only for non-premium users. Premium users shouldn't have their ad requests made behind their backs just because they refreshed.

Today the refresh listener in NearCityFragment calls viewModel.refreshTimeline() and then adsManager.loadAds() with no condition. The comment says pull-to-refresh reloads both. The initial load apparently already skips ads for premium users, so the refresh path is just out of step with it. The fix is to guard the loadAds() call with the same premium check, viewModel.session.isPremiumUser(), and update the comment. I don't want to skip creating the adsManager for premium users instead. A null manager would turn the refresh into a crash risk, and the guard at the call site matches how the start handles it. While I'm in this code, the users observer should be tied to getViewLifecycleOwner() rather than the fragment. That way a recreated view doesn't leave an old observer touching a stale refreshLayout, which matters now that the view bindings clear their fields on unbind.

The test marks the user premium through AppPreferences.KEY_PREMIUM_USER and opens the fragment. It then replaces adsManager with a NativeAdsManager subclass that counts loadAds() calls. SwipeRefreshLayout has no public way to get its listener, so the test reads the private mListener field by reflection and invokes onRefresh(). It waits for the empty state, clNoUser visible, to know the refresh finished, and then asserts the count is zero.